The store item binding names its views for a generic card layout: titleText, subtitleText, ratingText, photoImage and actionButton. The store adapter writes a course's author into titleText, its name into subtitleText and its type into ratingText, and the button opens a purchase. The names hide what each view holds, and that makes the positional constructor easy to wire wrongly. The wanted outcome is that the store binding's fields and constructor parameters are named for the content they carry. The transaction binding has the same problem, with fields like emailText and phoneText holding a description and a price. It should follow the same rule.

Today ItemStoreBinding holds a RelativeLayout root, an AppCompatButton, a RoundedImageView, an overlay layout and four AutofitTextViews. The class comment calls the text views title, subtitle, price and rating, in that order. StoreAdapter does not use them that way. It sets entry.getAuthor() on titleText, entry.getTitle() on subtitleText and entry.getType() on ratingText, and it loads entry.getPic() into photoImage with Glide. The click on actionButton starts a CourseClickListener for the entry, which is a purchase. The constructor is positional, with three ImageView parameters placed before the image, so a misleading name is a real risk for whoever builds this binding.

I will rename the fields to match their use: authorText, nameText, priceText (unchanged), typeText, storeImage and buyButton. The constructor parameters get the same names, and the class and constructor comments are updated so the positional order reads author, name, price, type. I am not reordering parameters or touching the three extra ImageViews. The parameter order has to stay the same for whatever builds this binding. That code probably passes arguments by position, but it still needs a look to confirm nothing there depends on the old names. Every field reference in StoreAdapter changes to the new name, with no change in behaviour: the same getters feed the same views.

ItemTransactionBinding gets the same treatment. avatarImage becomes stateImage, nameText becomes dayDateText, emailText becomes descriptionText, phoneText becomes priceText and addressText becomes timeText. TransactionAdapter is updated to match, with its inc/dec icon logic and price formatting left as they are. Nothing here should change what is displayed. A test should bind a store entry and check that author, title, type and picture land in the views named for them, and that the buy button still opens the purchase for the current entry. It should do the same for a transaction item's price, day and date, description, time and state icon.